The Handler field in GlobalVariables that posts the Baidu face-recognition startup result back to the main thread is called handler1. That name says nothing about its purpose. It should be renamed so readers can see it is bound to the main looper. Behaviour must not change.

GlobalVariables holds a private Handler built on Looper.getMainLooper(). It is named handler1. In the access-token success callback it posts a Runnable that logs that Baidu face recognition started successfully. The name suggests there is a handler2 or some numbering scheme, and it hides that this handler exists to get back onto the main thread. I want to rename the field mainHandler. I'll keep the construction the same and leave the post call as it is, so nothing changes at runtime.

Because the field is private, only references inside this class should need updating. The only usage I know of is the post in the token callback, so I'll check the rest of the class for other uses. There is no behaviour to test beyond the build passing. The existing startup log should still appear from the main thread after a token is obtained.